On devices set to a non-English language, the delivery time slot screen shows times and parses restaurant opening and closing times incorrectly, because "AM/PM" markers follow the device locale. Times should format and parse the same way on every device, whatever its language setting.

RVAdapterTimeSlot keeps a formatter built as SimpleDateFormat("hh:mm aa") with no locale, so it uses the device's default locale. The "aa" field is the AM/PM marker, and its text depends on the locale. Some locales use different digits too. DeliveryTimeSlotFragment builds the same pattern to parse the restaurant's openingTime and closingTime strings. Those strings are probably stored with English "AM"/"PM", so on other locales the parse can fail and throw into the catch. Also, slot strings formatted in the adapter may not match what the fragment produces or expects.

The fix is to pin both formatters to Locale.US and import Locale in each file. Then the adapter and the fragment share one fixed format, not two patterns that depend on the device. I could instead localise the display separately from parsing, but the adapter's formatter probably round-trips the same strings, so one fixed locale is the simpler choice. Any other bare "hh:mm aa" formatter in the project still needs a look. A test should set a default locale such as Arabic or German, then check that an opening time like "09:00 AM" parses and that formatted slots come out with ASCII digits and "AM"/"PM".